The Favorite fragment calls several short, unclear methods where the standard Fragment API is expected: W for string lookups, m for the host activity, s for the context, and an overridden w0 in place of the creation callback. They do not match the Fragment methods readers know, and they probably do not line up with the AndroidX Fragment class the project builds against. The fragment should use the standard lifecycle and resource calls. Its behaviour should stay the same: the retry/cancel dialog text, the fallback to a new API client, and the choice between list and grid layout.

Right now Favorite builds its no-connection dialog with W(R.string.no_connection), W(R.string.no_internet), W(R.string.retry) and W(R.string.cancel). It gets the host through m(). That covers the MainActivity cast for apiClient, the fallback new ApiClient(m(), null, null), and the LinearLayoutManager and GridLayoutManager constructors. It passes s() to ArticleAdapter and setAdapterOrShowRetry. It also declares an @Override of w0(Bundle) that calls super.w0. From their use these clearly mean getString, getActivity, getContext and onCreate, but the names are unclear. The @Override on w0 probably fails unless the superclass declares that exact method. So the fragment is hard to follow and likely fragile to build.

The fix is to call the real Fragment methods directly: getString, getActivity, getContext, and an onCreate override that calls super.onCreate. I could add private helpers named W, m and s that forward to those methods. That would keep the call sites untouched, but it would only hide the standard API behind names nobody recognises. Sibling fragments need the same cleanup, so consistency matters too. DietListFragment, GroupingFragment and HomeBannerFragment get the same treatment, including setHasOptionsMenu and the FAB hide/show calls. DietListFragment's ad imports also need a look.

I want behaviour preserved exactly. The apiClient block stays wrapped in try/catch. If getActivity() returns something other than MainActivity, or null, the cast or field access throws. Then we still build new ApiClient(getActivity(), null, null), which may get a null activity if the fragment is detached. I keep that as it is rather than adding guards here. Also, getString needs the fragment to be attached. The dialog code probably runs only while the fragment is attached, but that still needs a look. The layout choice stays the same, as the existing comment describes: a full-width single column for one favorite and a two-column grid for two or more.

A test should check three things. First, the fragment compiles and onCreate runs through the normal lifecycle. Second, the no-connection dialog shows the no_connection title, the no_internet message, and Retry and Cancel buttons. Third, the recycler gets a LinearLayoutManager for a single favorite and a two-span GridLayoutManager otherwise. It should also check that a host other than MainActivity still ends up with a usable apiClient.